A single horizontal swipe on the photo screen is meant to move exactly one picture, but when the neighbouring pictures are already loaded, one swipe can skip several pictures. A user swiping once from picture 2 should land on picture 3, not further along. The guard against this should hold however quickly the next image is ready, so swiping behaves predictably.

Today onScroll in the gesture listener compares e1 and e2 to choose the previous or next position. It calls showImage only when that position is inside the adapter and isScrolling is false, and it sets isScrolling to true first. The guard works only while isScrolling stays true until the finger lifts. isScrolling is probably cleared once the new image is shown, and when the next images are already loaded that happens right away, through work posted from showImage. The following onScroll of the same gesture then finds the flag clear and advances again. How isScrolling is reset still needs a look.

Rather than moving where isScrolling is reset, I tie the limit to the gesture itself. e1 is the down event of the current gesture, so its getDownTime() identifies it. I keep the down time of the gesture that last changed the image in a static scrolledDownTime, next to the static isScrolling, and refuse another change while e1's down time matches it. A new swipe has a new down time, so it still works, and the isScrolling check stays in place. The test should simulate a swipe whose posted work runs between move events, as on a device, and check that the index moves from 2/36 to just 3/36.